Request URLs and the "Pages (x/y)" label are assembled through UrlBuilder, a helper whose name suggests URL handling but which only starts a string-building chain behind an unclear method `a`. The aim is to drop that helper so string assembly reads plainly. The request URLs and the label text should stay the same.

In MovieLoadCallback, the pager label is built with UrlBuilder.a("Pages (") and then appends the page, a slash, pageCount and ")". DiscoverFragment builds its request URL the same way: the "domain" preference, then ApiConfig.discover, then the page number and "&limit=15". The chain calls append and toString, and both call sites work only if `a` hands back a builder seeded with its argument, so it probably wraps a plain StringBuilder. The one-letter name hides that, and a text label has nothing to do with URLs, so the helper only adds a dependency.

I'll replace each call with new StringBuilder(seed) and drop the import. I'm not switching to string concatenation or String.format, so the append chains stay exactly as they are. I still need to check that `a` has no side effects or encoding, and to search the other files for remaining uses before UrlBuilder can be deleted. A test should confirm that page 3 of 12 yields "Pages (3/12)" and that page 2 ends in "&page=2&limit=15".